Across the fragments and adapters, view event bindings go through an RxBinding helper whose calls `a_2.a(...)` and `a_2.b(...)` say nothing. A reader cannot tell which one emits clicks and which emits focus changes without digging into the library. The wanted outcome is that every click and focus-change subscription uses RxBinding's public, readable view API. Behaviour stays the same: the same views, the same throttle windows, the same handlers. The purpose is that the event wiring reads plainly and is easy to maintain.

In AccountBindFragment.onFirstShow, the code uses `a_2.b` on `phoneInput` and `passwordInput`. Their results feed `setPasswordSelected` and `setPhoneSelected`, so `b` is probably the focus-change observable. Four other views go through `a_2.a` with `throttleFirst(2, TimeUnit.SECONDS)` into `submitLogin`, `ignore`, `onHomeClick` and `onBackClick`, so `a` is probably the click observable. I'm mapping them to `RxView.focusChanges` and `RxView.clicks` and swapping the import to `com.jakewharton.rxbinding.view.RxView`. Everything downstream stays as it is: the throttle values and the method references don't change, and no subscription is added or dropped.

I could write a local wrapper around `a_2`, but that would just add another layer. Using the library's own `RxView` methods reads best. The same swap has to go everywhere `a_2` appears, including the fully qualified uses. Among them are BaseFragment, ChangePasswordFragment, the adapters, ShareWebFragment, TaskDetailFragment and OfferWallFragment, and more probably need a look. The risk is a mix-up between `a` and `b`. A wrong mapping would still compile if the handler accepts either type, because `clicks` emits Void and `focusChanges` emits Boolean. So I have to check each handler's parameter type. A test should confirm three things: focusing the phone input calls `setPasswordSelected`, focusing the password input calls `setPhoneSelected`, and a quick double tap on the login button calls `submitLogin` only once within the two-second window.